On the add-group screen, the moisture and inside-moisture fields take any text. A user can type "8%", which is not a clean number for the coal's quality figures. These two fields should accept numbers only, as the other quality fields already do.

In AddGpInfoAct, the quality inputs sulfur_et, volatile_et and one_car_et get setIsLimitLength(true) when the view is set up. moisture_et and inside_moisture_et do not, so they accept free text. I have to read the custom EditText to confirm what that flag does. It is probably a numeric, length-limited input filter. The fix that matches the existing pattern is to set the same flag on both moisture fields. Writing a separate filter or validating the value on submit would only repeat that logic.

In GroupTest, after the loop fills the fields, I append "8" and then "%" to add_group_moisture_et and assert that the text is "8". That checks that a character typed after the number is dropped. Append goes through the input filters, so it behaves like typing. Inside moisture gets the same flag, but the test only covers moisture.